The achievement popup's detail key-value view colors its text through androidx.core.content.a_2.c(...). That name is unclear and likely does not resolve against the real AndroidX library. The popup should set that text color through the standard AndroidX color lookup, so it builds and shows the configured secondary-text color.

In setupAdapter, the KeyValueView gets its key/value text color from androidx.core.content.a_2.c(getContext(), resId). The resource id comes from AppConfigManager's "common_popup_check_content_foreground_second_text" color. I can't tell what a_2 refers to, and it probably isn't part of androidx.core.content. The related AppConfigManager code already imports androidx.core.content.ContextCompat, and the application class is moving its logging from a_2 to Timber. So the fix is to call ContextCompat.getColor(getContext(), ...) with the same arguments. It returns the resolved color int, which is what setKeyValueTextColor is being handed now.

I'm keeping the fully qualified form inline so the imports stay as they are. The rest of the builder chain stays unchanged. One edge case is that AppConfigManager returns 0 for a name with no resource. ContextCompat.getColor would then throw Resources.NotFoundException, so the color name needs to exist. The import of AppConfigManager in this file probably needs a look too, since the package seems to be moving to config. A test should open the popup and check that the detail text uses the configured color.